The coaster track placement code has small readability problems that mislead anyone reading it. The doc comment on the two-argument normal-orthonormalising helper promises an anchor-face fallback that this overload never performs. The failure path for off-anchor placement assigns the tip warmup twice in a row. The rail preview extents carry needless casts. The curve-preview animation uses cryptic one-letter locals. I want these tidied so the code says what it does, with no change in placement behaviour, preview geometry, colours or the messages shown to players.

The two-argument `orthonormalToAxis(normal, axis)` forwards to the four-argument overload with `null, null`. Its doc comment still says that on a degenerate projection it falls back to "the anchor's geometric face normal (for anchorpoints)" before trying world up or world X. With nulls passed, this entry point probably cannot reach any anchor data, so that line describes the richer overload and not this one. I'll reduce the comment to what this call actually does: project onto the plane perpendicular to the axis, and fall back to world up, then world X. I should still check the four-argument body to confirm that the null arguments really skip the anchor branch.

In the "must attach to anchors" failure path, `extraTipWarmup = restoreWarmup;` is followed at once by `extraTipWarmup = 0;`. The first store is dead because reading a local has no side effects, so I'll drop it. The field still ends at 0 before the red `simulatedcoasters.track.must_attach_to_anchors` message goes out, so behaviour is unchanged.

In the rail preview, `ex1` and `ex2` cast the integer extent expression to `double` before multiplying by `previewAxis1.length()` or `previewAxis2.length()`. That length is already a double, so Java widens the int operand anyway and the product is the same. The casts are noise. I'll keep the `bc == null && info.end1Extent > 0 ? 2 : 0` adjustment exactly as it is, because the comment above it documents that rule (extent 3 with axis length 1 draws 1 block forward).

In the animated curve-preview wrapper, `s` and `lw` are passed positionally to `drawCurvePreviewInner`. Calling them `smoothBlend` and `lineWidth` matches the comment above them, which describes a segment fraction going from 1/8 to 1 and a line width going from 1/16 to 1/8. The formulas and the argument order stay identical. Nearby code gets the same treatment: a stale note about the supplier type at the top of the provider file goes, and `gate` in the cart-link interaction becomes `distance`, since it holds a bearing-centre distance.

No test should see any difference. A useful check is that the off-anchor failure still leaves `extraTipWarmup` at 0 and still shows the red message. The open-end rail preview should still draw the same extension lengths with and without a curve, including the extent-3 / length-1 case giving one block. The curve preview at animation value 0.5 should still use a fraction of 0.5625 and a width of 0.09375, as the comment states.